The close icon on the in-app web page screen does nothing when tapped, so users have no on-screen way to leave the page except the system back button. Tapping the close icon should dismiss the web screen, the same way the second web screen's close icon works.

WebViewActivity's initView today only configures the WebView: it enables JavaScript and sets a plain WebViewClient. Nothing attaches a handler to the iv_web_close view, so the icon in the layout is inert. The project already routes clicks through shared listener classes in app.ui.click. WebView2Activity wires its close icon through ToggleFinishClickListener, and the main screen and toolkit tab are being wired the same way. I follow that convention rather than writing an inline lambda, so the behaviour stays where the other screens expect it.

I attach a SkipClickListener with this activity and mode 1 to iv_web_close. I still need to confirm that this mode finishes the activity and does not show an ad or skip to some other screen. A Robolectric test should launch WebViewActivity, tap iv_web_close and assert that the activity is finishing.